The base fragment's API has awkward names. Subclasses must override getLayoutId2(), with a numeric suffix that means nothing. The private helper showProgressDialog() only builds the dialog and never shows it. The permission-check parameter is called permissionTag, but it is really a request code. The base activity has the same problems (getLayoutId3, initView2, inflate2, logPermissionGranted). I want both base classes to use plain, consistent names that say what each method does, so subclasses are easier to write and read. Behaviour must not change.

BaseFragment inflates the layout in onCreateView from the abstract getLayoutId2(). It inflates with a null parent, so layout_ attributes on the root are dropped. In onActivityCreated it calls a private showProgressDialog(), which only constructs a ProgressDialog with a loading message, before registering with EventBus. checkAndRequestPermissions stores its int argument in permissionRequestCode and then either calls onPermissionGranted directly or requests the denied permissions. None of the names are wrong in effect, but each misleads a reader. A future maintainer could add a show() call to showProgressDialog() and trigger a dialog on every fragment.

I am renaming rather than adding aliases. Keeping getLayoutId2 as a deprecated bridge would leave two abstract hooks, or a default that hides missing overrides. A clean rename makes the compiler find every subclass. The class Javadoc also names getLayoutId2(), so it gets updated too. I am leaving the rest of the fragment's behaviour alone: the null parent in inflate, the isRegistered guard, and the order of dialog creation before registration. The existing comments explain why the dialog must exist before onDestroy can dismiss it.

The same cleanup applies to BaseActivity: getLayoutId3, initView2, inflate2 and logPermissionGranted get plain names, and initPage calls the renamed methods. Every fragment subclass (HomeFragment, MineFragment, MessageFragment, CustomerFragment, ReportCustomerResultFragment) must override getLayoutId instead. Activity subclasses such as ImagePreviewActivity, BindStoreActivity and PersonalDataActivity need their overrides and comments updated. Any other subclass still needs a look, because the old @Override annotations will fail to compile. Tests should pin down the following: each fragment still inflates its layout, the progress dialog is created but not shown on start, and a granted permission still reaches onPermissionGranted with the same request code, including 123 in the picker screens.